When the date picker is opened for the full-date-with-sharp-hours type, it should start two hours after the stored date, and it does. But to get there, the view briefly changes its own stored date and changes it back only after the dialog is set up. Anything that runs in that window, including the minimum-date setup, sees a shifted value. If setup stops partway through, the shift stays. I want opening the picker to never touch the stored date, even for a moment. The picker should still open at the same start time for every type.

Right now `showDateDialog` saves `dateSelected.getTimeInMillis()` into `storedMillis` and calls `setupCalendarDate`. For `FULL_DATE_AND_SHARP_HOURS`, that method adds two hours to `dateSelected` itself. The builder then reads `dateSelected.getTimeInMillis()` as the current value, and only after the whole builder chain does `dateSelected.setTimeInMillis(storedMillis)` undo the shift. So the field really is wrong for the length of the `minCalendarDate` initialisation and the builder setup. If any of that code reads `dateSelected`, it gets the shifted value. If anything throws before the restore, the view keeps a date two hours off. I should check whether the code between the mutation and the restore reads `dateSelected`. Either way, the save-mutate-restore pattern is fragile.

I'd rather compute the start time than mutate state and undo it. A small `getDialogStartMillis` clones `dateSelected` and adds two hours to the clone when the type is `FULL_DATE_AND_SHARP_HOURS`. It returns the clone's millis, which go straight into `setCurrentMillseconds`. The `storedMillis` bookkeeping, the call to `setupCalendarDate` and the restore then all go away. A clone of a `Calendar` keeps its time zone and fields, so adding `HOUR_OF_DAY` behaves as it did on the original, including across a day boundary. I write the check as `Type.FULL_DATE_AND_SHARP_HOURS.equals(typeDateDialog)`, which is null-tolerant, although the type is already defaulted to `YEAR_MONTH` before the call. Every other type gets the unshifted millis, as before.

A test should pin down three things. For the sharp-hours type, the dialog's current millis should be exactly two hours past the stored date. For every other type, including `BIRTHDATE`, it should equal the stored date. And `dateSelected` should hold the same millis before and after `showDateDialog` runs.